When the bra "like" list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the restored one. The screen should show exactly one list after recreation, with its state kept, and no duplicate fragments.

Right now BraLikeActivity always builds a new BraLikeFragment in onCreate and adds it to R.id.fragment_content. When the activity comes back from saved state, the FragmentManager has already restored the old fragment into that container. So a second instance gets added on top of it, and likeFragment points at the new one. Calls the menu click listener makes through the activity could then probably hit a fragment other than the one the user is looking at.

My fix is to first ask the support FragmentManager for the fragment already in R.id.fragment_content, cast it to BraLikeFragment, and only create and add a new one when that lookup comes back null. I prefer this to checking savedInstanceState, because it keeps likeFragment pointing at the restored instance directly. The cast assumes only BraLikeFragment ever sits in that container. A test should recreate the activity and check that there is exactly one fragment in the container and that likeFragment is that fragment.